The notification channel id "huawei_band_maps" and the Google Maps package name "com.google.android.apps.maps" are typed out as raw strings in many places. One typo or a partial rename would quietly break things: notifications go unshown, or Maps notifications go unmatched. Each value should be defined once and shared by every use.

In ProblemSolverFragment, getSimpleNotification builds its test notification with the channel literal "huawei_band_maps". The notification callback sets run?.mapsNotificationIsOn only when sbn.packageName equals "com.google.android.apps.maps". The same literals show up in AppManager, which registers the channel and cancels notifications when Maps removes its own. They also appear in NotificationParser, NotificationListener, the band notification builders and the onboarding intent. On Android O and later, a builder whose channel id differs from the registered one produces no visible notification. So drift between these copies breaks things without any error, and the package check works the same way.

The constants object already holds keys such as NEED_TO_SHOW_REVIEW_POPUP, so I'm adding CHANNEL_ID and GOOGLE_MAPS_PACKAGE there and not creating a new holder. Both are plain string replacements, so behaviour should stay the same. The Loggly token and the Play Store package id can move into it at the same time. The check worth keeping is that the channel AppManager registers and every builder use the same id, and that the fragment's flag still gets set for a Maps notification.